The comments in the audio activity's playlist-loaded receiver and index-repair logic refer to an `isSameAs` check, but the code calls `hasSameId` (and `isEqualTo`). Maintainers reading them can be misled about which comparison decides whether the service's list is this one. The comments should name the methods actually called.

The PLAYLIST_LOADED branch of the receiver works out whether the service is on this list before it replaces the playlist field. Its comment says that, after the replacement, `isSameAs` would compare against the new list. The repair path after `Playlist.verify()` has a comment saying a list that "is not isSameAs" the service's list returns early. The code in that path first tests `service.isEqualTo((Object) playlist)` and then `service.hasSameId(list)`, so the name in the comments is stale. It is probably left over from a rename and still reads as a real method. Related activities have the same stale wording, and those comments need the same correction so the naming stays consistent.

Only the comments change. Behaviour stays the same: the early return still happens when both `isEqualTo` and `hasSameId` are false, and a list that does not match is still never handed to the service. I am keeping the wording otherwise intact and swapping `isSameAs` for `hasSameId`, since that is the check that decides the early return. There is no runtime effect, so a test has nothing new to pin down. A quick look at the compile is enough.